The JavaScript bridge's event logging still goes through the old logger, not the app's shared event log that records each line under its event code. The barcode scanner launcher can only be reached from inside the bridge, though other code needs to start a scan. Bridge events should land in the shared log, and the scanner should be callable from elsewhere.

Right now the bridge's logEvent, exposed to JavaScript, hands the code and message to EventLogger.log. The rest of the app is moving to EventLog. UpdateHelper and the WebView chrome client already import it, and it writes tag-prefixed lines of the form "[code] message" at info or error level. I'll point logEvent at EventLog.info, because bridge events are informational and there's nothing in the call that tells me it's an error. I'll also switch the import over. The old EventLogger probably still has other callers, so I need to check before anyone deletes it.

Separately, launchBarcodeScanner sits in the companion object as private. MainActivity, which is also being opened up, probably wants to start a scan through the ScanContract it imports. The smallest fix is to drop the private modifier rather than copy the ScanOptions setup somewhere else. A test should check that a logEvent call produces an info line containing the bracketed code and the message.